AssetsCurrencyDetailsModel depends on its own repository and reactive types. Those do not match what the rest of the model layer builds against, which is the framework's IRepositoryManager and RxJava's Observable. It should use the same types as its sibling models so it wires up and compiles consistently, without behaving differently.

Right now AssetsCurrencyDetailsModel imports IAssetsCurrencyDetailsModel, Observable and RepositoryManager from com.microsoft.clarity packages. Its constructor takes a concrete RepositoryManager and passes it to BaseModel's constructor. The sibling models, such as ContractAssetDetailModel, AccountOverviewAssetModel and RechargeModel, are moving to io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager. Leaving this one on the old types probably means it no longer matches what BaseModel and the injection setup provide. I am taking the interface parameter rather than the concrete class, so any manager implementation can be injected.

The model interface it implements becomes com.microsoft.clarity.ad.c, matching the ad.a, ad.e and ad.g pattern used by the other asset models. That name is unclear to me, so I need to check that ad.c declares the same methods the class already has and that the presenter and any DI module expect it. The lazy behaviour stays the same: requests still run only on subscribe. A test should build the model with a mocked IRepositoryManager and check that nothing calls the service until the returned Observable is subscribed.